Restoring a saved camera position on the indoor map view comes out wrong: the stored zoom rotates the map, and the stored "tilt" becomes the zoom level. The map is flat, so tilt and pitch mean nothing here. Camera positions and updates should describe zoom and rotation, and restoring one should give back the same zoom and the same rotation.

Right now `IndoorMapView` builds a type-5 `CameraUpdate` as `new CameraUpdate(position.getZoom(), position.getTilt(), position.getTarget())`. That constructor's first parameter is `pitch` and its second is `zoom`. So the saved zoom lands in pitch, which `applyCameraUpdate` passes to `rotateMap`, and the saved tilt is used as the zoom. `CameraUpdate` makes this hard to spot. It has three floats, `rotation`, `tilt` and `pitch`, but type 1 reads `rotation` and `tilt` as the x and y scroll amounts, while types 0 and 5 rotate by `pitch`. Swapping the argument order alone would leave the naming that caused the mix-up. I'd rather name each field for what it does: `scrollX`/`scrollY` for type 1, and `rotation` for the angle that types 0 and 5 apply. On `AMapIndoorCameraPosition`, `tilt` becomes `rotation`.

That changes public API. The position constructor becomes (target, zoom, rotation), `getTilt` is replaced by `getRotation`, and the parcel now writes rotation, zoom, target. `createFromParcel` has to read them in that same order. `CameraUpdateFactory.createDefault` has to switch to the renamed setter. Callers of the old constructor and getters elsewhere in the project need a look. In type 5, zero zoom or zero rotation still means "leave as is". Tests should check that restoring a position with zoom Z and rotation R calls `setZoom(Z)` and `rotateMap(R)`, that type 1 scrolls by `scrollX`/`scrollY`, and that a position survives a parcel round trip.